The pedometer test does not reflect how the library is meant to be used. It never scans: it connects straight to a known device. It also pushes the current time, the hardware version and the extended accumulation data as notifications, while a real app asks for these with `getCurrentTime`, `getHardwareVersion` and `getAccumulationData`. I want the test to cover scanning by name with `scanPedoBLEDevice`: only matching devices should end up in `getPedoList`, and the scan should report that it has finished. It should then fetch those three values on request. Without this, the real scan and read paths can break and the test will not notice.

Right now the Pedo test creates a Tag named "Pedo" and calls `connectPedoBLEDevice` on it directly. Nothing covers discovery. After connecting, it simulates notifications on 2a2b, fff0 and a 16-byte ffa6 payload, and expects `pedoGetCurrentTime`, `pedoHardwareVersion` and the extended `pedoCountUpdated` callbacks. That only proves the parsing works when the device sends the data on its own. The getters on `Pedo` suggest these values are actually read on demand. So the test should put the value on the simulated characteristic with `tag.set` and then call the getter, which sends the request and triggers the read callback. I keep the short 4-byte ffa6 notify for the plain step count, because that one really is pushed. The expected strings stay the same, including the "extended after a version" message, so only the delivery path changes.

For scanning, I start `scanPedoBLEDevice("Pedo")` and advertise two devices: the pedometer tag and a second tag named "Iton BLE AntiLost". The non-matching name is the edge case that matters, because the list must hold exactly `tag.device` and nothing else. After that, the last event has to be "scanPedoFinished". I wait 3000 ms for the scan to end. I still need to check that the scan timeout in Pedo really finishes within that window, or the assertion will fail depending on timing. The Tag helper also needs a `set` method that only stores a value, without notifying, and I should confirm it exists or add it.

The test should pin down four things. Name filtering. That the finished callback fires. That connecting still works when the device came from the scan list. And that each getter reads the stored value and produces the same formatted callback as before: the 2000-01-02 date, "01.020304.0506", and the extended count with 60, 1234.5 and 123.45.